Opening the image cropper from a screen or from a fragment does not work reliably. The cropper does not seem to get the image, target width and height, or the foreground flag that the caller passes in, so it cannot crop the photo and hand the result back. Both launch paths should deliver the same four values under the keys the cropper expects, so a cropped photo is saved and returned to the caller.

CropperActivity has two launch helpers, start for an Activity and startFrom for a BaseFragment. Each puts four extras on the intent: the image Uri, width, height and isForeground. Both use request code 426. The extra names come from encoded constants passed to f.b.a.a_2.a, and the two helpers use two different sets of constants. Probably neither set matches the names the activity reads back when it starts, so the lookups find nothing. I will not try to read the constants. What matters is that the writer and the reader use the same key values. I will point both helpers at one shared set, which is the set the activity probably reads, though I still need to check that against its startup code. A cleaner option would be one private helper that builds the intent for both paths. For now I will keep the two methods and only make their keys identical, so the fix stays small.

The gallery's launch helpers have the same kind of mismatch and are fixed alongside this. The test should go through start with a file Uri, a size of 1 by 1 and isForeground false. It should check that request code 426 is used, then open CropperActivity from that exact intent and tap menu_type. It should then expect result code 144, a finishing activity, and the cropped file present in FileCache. That proves the extras arrive where the cropper reads them.